VolleyFragment exposes a second way to start a request with a caller-chosen tag. It adds surface without clear value and makes it harder to know how this fragment's requests are tagged. Requests from a fragment should always carry the fragment's class name as their tag and still be cancelled when the fragment is destroyed.

Right now startRequest(Request) just forwards to startRequest(Request, String) with getClass().getName(). The two-argument form sets the tag, records the request in mRequests, and adds it to AgileVolley's request queue. Because subclasses can pass any tag, requests from one fragment can end up with different tags. This belongs to a wider cleanup of unused members, like AdItem.setLink and ImageItem's imageId. I'll remove the overload and have the single-argument method set the class-name tag itself. I'll also fold the note about cancellation on destroy into its doc comment so that behaviour stays documented.

Before removing it, I need to search all subclasses for calls to the two-argument form. Any caller has to switch to the single-argument call, or keep its own tag some other way. The cleanup code that cancels mRequests when the fragment is destroyed should still be looked over. A test should confirm three things: a started request is tagged with the subclass's class name, it is added to mRequests, and it is cancelled when the fragment is destroyed.